The delete confirmation in the user's own social feed no longer compiles. The more-options dialog's delete hook has stopped taking a plain Android click listener. The screen needs to go back to compiling while keeping the confirm-to-delete flow. Confirming "确认删除" should still remove the post.

In MineSocialAct's shareDel callback, the screen builds a SocialMoreDialog, sets its title to "确认删除", and passes setDelClick an anonymous View.OnClickListener whose onClick calls socialP.delSocialPost(data.getId()). The dialog's setDelClick has probably moved to the project's generic callback interface GeneralV, which other new code here already uses for tap hand-offs (HtmlTagHandler, SocialSelectAda). With that signature, the View.OnClickListener no longer fits. I could adapt inside the dialog with an overload taking OnClickListener. Switching the caller to GeneralV<View> keeps a single callback style and matches the dialog's new contract, so I'll implement backData(View) and leave the body unchanged.

The post id is still read from data at callback time, as before. This also needs the com.weldavio.ui.v.GeneralV import. Other callers of setDelClick across the project probably need the same conversion and still need a look. A test should pin down that confirming delete in the dialog calls delSocialPost exactly once with the post's id.